The barcode generator refers to the barcode library through short, unclear names such as f_2, b_2 and single-letter methods like j(), g() and d(). That makes the QR, Aztec, Code 128 and Code 39 paths hard to read and review, and it ties the file to names that are not the library's published API. I want the generator to use the library's ordinary public classes and methods, such as hint types, writer exceptions, matrices and encoders. The bitmaps it draws must stay exactly the same: sizes, margins, colours and error-correction choices.

Right now the generator builds a hint map keyed by an enum called f_2, declares that it throws b.b.d.s, and works with matrix types under paths like b.b.d.v.b_2 and b.b.d.a0.d.b_2. It reads their sizes and cells through methods named j(), g(), d(), b() and e(). The logic around these calls is clear and well commented. The library calls themselves are not, and I can't confirm at a glance that d(x, y) is a cell read or that m(...) fills a region. So I'm leaving the drawing logic alone and only swapping in the names the library publishes.

Each unclear symbol maps to the ZXing name that fits how it is used. The hint enum becomes EncodeHintType, with CHARACTER_SET, MARGIN and ERROR_CORRECTION. The thrown type becomes com.google.zxing.WriterException. The boolean matrix becomes com.google.zxing.common.BitMatrix, with getWidth, getHeight, get and setRegion. The Aztec call becomes aztec.encoder.Encoder.encode(bytes, ecLevel, layers).getMatrix(). The linear writers become oned.Code128Writer and oned.Code39Writer. Each has an encode(String) that returns the boolean bar pattern the loop already indexes. The QR error level becomes qrcode.decoder.ErrorCorrectionLevel with L and M. The QR encoder call becomes qrcode.encoder.Encoder.encode(contents, ecLevel_, hints).getMatrix(), which yields a ByteMatrix. Its get returns a byte, so the existing comparison with 1 still holds.

I could collapse this into a single general-purpose writer call per format. I won't. That would bring in the library's own margin and scaling rules, and the comments here pin down exact sizes. QR uses a margin of 2 instead of encodeQr's default of 4, so a 25-module symbol becomes 29 × 29. Aztec ignores MARGIN and gets a fixed 2-module border, so a 15-module symbol becomes 19 × 19. The linear formats ignore the hints. Keeping the hand-written pixel loops keeps all of that exactly as it is. The cap of 58 characters for Code 128 and 30 for Code 39 stays, and so does the upper-casing of contents.

The QR path has one subtlety I'm not touching. The switch from level L to M depends on contents.getBytes().length < 212, measured in the platform default charset, while the hints ask for UTF-8. That is a separate question from renaming, so it stays as it is here and may deserve its own look later. The Aztec charset lookup still reads CHARACTER_SET from the hints and falls back to the default charset when none is set.

Other code changes in step with this. Several screens are moving from short androidx names to FragmentTransaction, ContextCompat, DialogFragment and LocalBroadcastManager. Callers of getBarcodeBitmap that catch the old exception type need to catch WriterException instead. That still needs a look across the project, as does the build dependency, which has to expose these public ZXing packages.

Tests should pin the output, not the names. A short QR string should come out as its module count plus 2 per side, with margin 2. An Aztec bitmap should be the symbol size plus 4, with border pixels in the background colour. Code 128 and Code 39 should draw at or below their length limits and fall back above them. Foreground pixels should land only where the matrix reports set cells, offset by the margin. Comparing bitmaps before and after the rename on a fixed set of inputs would be the most direct check.